The block properties class spells out the full package path of our own block material type every time it uses it: on the field, the private constructor, both create overloads and every preset factory (planks, stone, leaves, wool, anvil). This makes the class noisy and hard to scan, and it hides the real differences between presets, which are mostly the material constant and the colour. Please let this class refer to the material type by its plain name. Behaviour, public signatures and the values each preset produces must stay exactly the same.

Right now BlockProperties holds a final `material` field typed as `net.lanbevel.customblocks.block.material.Material`, and that full path appears again in the private constructor, in `create(Material, MaterialColor)`, in the single-argument `create(Material)`, and in every preset such as `oakPlanks`, `sprucePlanks`, `stone`, `leaves`, `whiteWool` and `anvil`. Nothing about this is wrong at runtime. The class compiles and each preset builds the intended properties. The trouble is readability: in each preset line, the part that actually varies, like `WOOD_ORIGINAL` with `MaterialColor.OBSIDIAN`, sits behind a long package prefix, so you have to hunt for it.

Full qualification like this usually exists because of a name clash. Another type called `Material` might have been imported or been in the same package, so the author had to spell out the path to be sure the custom one was used. Before I shorten anything I need to check the import block. If a different `Material` is imported there, probably a platform one, it has to go, or be used fully qualified where it is actually needed. Otherwise the plain name would silently bind to the wrong type, or fail to compile. Then I make the simple name `Material` resolve to `net.lanbevel.customblocks.block.material.Material` with an ordinary import, unless the class already sits in that package.

I could keep the qualified names and add a short comment, or wrap the presets in a helper that hides the type. Neither fixes the noise at its source, and a helper would add indirection for no gain. Using the plain name everywhere, in the field, constructor, both `create` overloads and all presets, is the smallest change and keeps the shape of the class unchanged. `MaterialColor`, `SoundType`, `Hardness` and `SpecialBlockAbility` are already used by simple name, so `Material` would finally match them.

On edge cases: Lombok's `@Getter` generates `getMaterial()` from the field type. Since the type itself doesn't change, only how it is written, the getter's return type stays the same and callers are unaffected. The one-argument `create(Material)` still takes its colour from `materialIn.getMaterialColor()`, and `leaves()` still relies on that. `stone()` still applies no hardness or sound of its own, as its comment says. `whiteWool()` still uses `Hardness.CARPET`. I have to watch for any remaining unqualified use of `Material` in the parts of the file I'm not editing that might have meant the other type. If one exists, it needs its own full qualification after the import changes.

Related tidying sits nearby. In `ModItem.initBlockData` the parameter is called `blockData` even though it carries item data. Renaming it to `itemData` and dropping the temporary `JsonArray` together with its import is the same kind of cleanup, and it doesn't change what the method loads. Other callers of these classes should need nothing, because no signature changes in a way a caller can see. A full build is still the real check for that.

For tests, the main one is that the project compiles with `Material` resolving to the custom type. Beyond that, I'd check that each preset factory returns the expected material constant and colour: for example, `sprucePlanks()` gives `WOOD_ORIGINAL` with `MaterialColor.OBSIDIAN`, and `anvil()` gives `ANVIL` with `MaterialColor.IRON`. I'd also check that `leaves()` reports the LEAVES material's own colour. That pins down that the cleanup changed only spelling, not behaviour.